Several model classes (ACEData, SecurityReport, FeedImage, Service, FeedItem and others) carry accessor methods that nothing calls any more. They add noise and maintenance weight. The unused ones should be gone, and everything that is actually used should keep working unchanged.

ACEData exposes getTitle, getSubtitle, getHorizontalLabel and getVerticalLabel alongside its setters. If a static analysis or a project-wide search confirms these getters have no callers, they are dead code. The same pattern shows up in SecurityReport, Service and FeedItem, each with a few unused getters, and in FeedImage, where both getters and setters for url, title and link are unused. I keep the setters in ACEData, because they are probably still called when the chart data is filled in. I also leave the fields in place.

The risk is indirect access. Anything that reads beans by property name would break silently rather than at compile time. That covers templating, reflection and JSON or XML serializers that go through getters. FeedImage and FeedItem carry @Element annotations, which points to a framework such as Simple XML. That probably binds to fields, but I still need to check how it is configured. For ACEData and SecurityReport, I need to check whether any view or serializer reads them by property name. There is no new behaviour to test. A clean compile plus the existing feed-parsing and report tests, if any exist, should confirm nothing relied on these accessors.